The continue-level prompt in LevelScreen is hard to read in code. Its two labels are named levelTextOne and levelTextTwo, which say nothing about what they show. setLevelText copies its parameters into pointless locals and builds strings in local variables that shadow those same field names, so `this.` is needed to tell them apart. Please tidy this so the field names reflect their roles, one for the question and one for the level, and the method reads directly. The text shown to players must not change.

LevelScreen builds a panel with two labels. The first sits at top 160, scale 0.6, with a fixed label width and a blue-grey colour, and holds the question "You are playing at level N, do you want to continue ?". The second sits at top 300, scale 0.8, in a pink colour, and shows "Level M". Both are stored in fields named levelTextOne and levelTextTwo. In setLevelText, the current level is copied into levelOne and the new level into levelTwo. Then locals named levelTextOne and levelTextTwo are built, and these shadow the fields. It works, but it is noise, and the shadowing invites mistakes.

I'll rename the fields to questionLabel and levelLabel. These names match the panel's own doc comment, which describes the layout as the question, then the level. In setLevelText I'll pass each concatenated string straight to setLabelText. The copies and the shadowing locals can go, because they add nothing. I keep the +1 offset on both levels and the exact wording, including the space before the question mark. Changing the player-visible text is out of scope here. I considered extracting a helper for formatting level numbers, but two one-liners don't justify it.

The fields are private, so nothing outside the class can reference them. I only need to update their uses in the constructor setup and in setLevelText. Those uses set position, scale, width and colour, and all of those values stay identical. A quick test would call setLevelText(0, 1) and assert the question reads "You are playing at level 1, do you want to continue ?" and the level label reads "Level 2". That confirms the behaviour is unchanged.